The test for an absent dashcam only covers the Netty connection: it checks that it retries once, fails once and ends disconnected. The app's regular connect path has no such coverage. We want the same test to show that, with no device listening, this path polls, starts over once part way, then reports a single failure with result 999 and ends not connected.

Today noDeviceFailsAfterOneRetry points the API at port 7879, where nothing listens, and calls connectWithNetty. It sleeps 300 ms, then checks that failures[0] is 1 and that isNettyConnected is false. The other link, driven by connect(context, listener), is never exercised against a missing device. Its behaviour is what I mean to pin down: it polls, restarts once midway, and gives up with a result of 999. I extend the same test instead of writing a new one so it reuses the port override and the finally block that puts Dashcam.COMMAND_PORT back. First I call stopHeartBeat so nothing left over from the Netty attempt interferes. That is probably needed, but I should confirm what the heartbeat does to the second path.

The failure counter grows to two slots, and I keep the last failed model so I can check its getResult. Because connect delivers on the main looper and polls for a while, a fixed sleep is not enough. I use await, which idles the Robolectric main looper. Its default 15 seconds is probably too short for a full poll cycle with a restart, so I add an overload that takes a timeout in milliseconds and give this wait 40000. The existing single-argument await keeps 15000 by delegating to the overload. The test asserts exactly one failure callback, result 999, and isConnected false.